The ability procedures (CapAbilityProcedure among them) wrap every plain integer literal passed to `MobEffectInstance` in a redundant `(int)` cast, so lines read like `(int) 10, (int) 1`. Some calls elsewhere already mix styles, such as `(int) 2, 100`. The noise makes the effect calls harder to scan. That matters here because many comments ask readers to match durations against timers and queued delays. I want these calls to pass bare integer literals, consistently, with no change at all to which effects are applied, for how long, at what amplifier, or with what ambient and visibility flags.

In this class every status effect is applied through `_entity.m_7292_(new MobEffectInstance(...))`. Duration and amplifier are written as `(int) 4, (int) 1`, `(int) 10, (int) 3`, `(int) 7, (int) 100` and so on. Every one of these values is already an integer literal, with no decimal point and no variable, so the cast converts an int to an int. The same pattern appears in the Kirito, Hikari and Gojo procedures. The Gojo file shows the inconsistency clearly: the amplifier is already bare while the duration keeps its cast, as in `(int) 2, 100`.

There is no runtime bug behind this. It is a readability problem. The file leans on comments that tie numbers together, such as "Duration 16 matches the skill4Timer offset set below", the note about an offset of 8 against a delayed task of 10 and a SUPER_ARMOR duration of 10, and the amplifier-100 slowness lasting 7. Each of those numbers sits behind a cast, which makes the cross-checking those comments invite harder than it needs to be. Dropping the casts lets the durations line up visually with the timer arithmetic nearby.

I am keeping the scope narrow on purpose. In this file the `(MobEffect)` casts on the `AnimeassemblyModMobEffects.*.get()` results stay, and so do the parenthesised `(false)` and `(true)` booleans. The Kirito procedure already calls `.get()` without that cast and passes bare booleans, so those could probably go as well. Still, whether the `(MobEffect)` cast is needed depends on the registry object's generic type, and I would want to check that before removing it. Changing one kind of noise everywhere is easier to review than several kinds at once. I am also not pulling the numbers into named constants, even though some comments suggest related values should stay equal. That would change structure and invite semantic choices, while this pass should be purely mechanical.

The main edge case is making sure each cast really is a no-op. If any argument were a double, such as a computed duration or a value read from the capability, removing `(int)` would stop the code compiling or would pick a different overload. Here every edited argument is an integer literal, and the constant expression compiles to the same value either way. I also have to touch only effect-constructor arguments. Nearby code such as the `BlockPos` built from `m_20185_()`/`m_20186_()`/`m_20189_()` and the capability `_setval` doubles is left alone. The skillnumber 5 tail at the end of the method, with SUPER_SKILL for 20, gets the same treatment.

The same cleanup goes into the sibling ability procedures: Kirito, Hikari, Gojo's skill detail procedure and any others using the pattern. The result should be uniform, so that a later search for `(int)` inside `MobEffectInstance(` turns up nothing. In Gojo's file the cleanup also ends the mixed style within a single call.

Since behaviour must stay identical, the key check is that the project still compiles. Beyond that, a test or manual run should confirm the effects are unchanged after triggering each skill branch. Cap's skillnumber 1 should still give SKILLING 4/1, the slowness effect 10/1 and SUPER_SKILL 10/1, all hidden. Skillnumber 4 should give SUPER_ARMOR 16/1 with ambient and visible set. Subskill 2, skill 1 should give slowness 7/100 with both flags true. Comparing the compiled class before and after would be the strongest confirmation that nothing moved.